The factory classes in com.calmevel.di, including DocumentScannerModule_ProvideFunctionalityFactory, are still written against our in-house binding layer: BindingFactory, provision.Provider2 and ProvisionChecks. They should target Dagger's own internal factory, provider and precondition types. Then the DI graph can be wired and compiled by Dagger without the bespoke shim, and behaviour should stay exactly as it is now.

DocumentScannerModule_ProvideFunctionalityFactory implements BindingFactory<Functionality>. It holds a provision.Provider2<d0_2> and reads it afresh on each get(), so whether the same d0_2 comes back is up to that provider. Its static provideFunctionality delegates to DocumentScannerModule.INSTANCE and passes the result through ProvisionChecks.checkNotNullFromProvides. The factory itself is fine. What ties it to our own binding and checks packages is only the types it names, and that blocks handing the graph to Dagger. The sibling factories (ProvideDocumentReader, ProvideCustomization, ProvideOnlineProcessingConfig, FaceScannerModule_ProvideFaceSDK) have the same dependency.

I swap the types in place and leave the logic alone: implement dagger.internal.Factory, take dagger.internal.Provider<d0_2> in the field, the constructor and create(), and use Preconditions.checkNotNullFromProvides. I am not adding adapters or wrapping Provider2, because a mixed setup keeps the shim alive for no benefit. The class comment about per-call reads stays true, since get() still reads the provider on every call.

Every caller of create() or the constructor has to pass Dagger providers now, and component code probably needs a look for the same reason. A test should check three things: a null from the module still throws the same way, provideFunctionality still returns the module's value, and get() still queries the provider on each call.